The code that restores system UI visibility when the camera screen pauses passes the raw integers 1792 and 1280 to setSystemUiVisibility. A reader cannot tell which layout flags these mean. The flags should read as named Android constants, with exactly the same behavior as today.

The method reads the level from uiController.controller.state. At level 2 or higher it sets 1792, at level 1 it sets 1280, and below 1 it sets 0. Then it disables mListener and resets the preview. 1792 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) plus SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512) plus SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). 1280 is LAYOUT_STABLE plus LAYOUT_FULLSCREEN. So I write each value as an OR of those constants, keep the nested ternary, and leave the 0 case alone. A helper or a lookup table would add structure for only three cases, so I don't use one. The same kind of cleanup is happening in other classes, for example android.R.id.content, Intent flags and Gravity masks.

The file needs android.view.View to be imported. Since uiState.view is a View it is probably imported already, but I still need to check. The constants are compile-time ints, so the bytecode should not change. A test should confirm that levels 0, 1 and 2 produce 0, 1280 and 1792.